The quad-building loop in Sprite is hard to read because its local variables have meaningless or misleading names. The loop counter and bound are called k3 and l2. The texture dimensions are w1 and h1. The values passed as the far UV corner are called srcWidth_ and srcHeight_, although they hold right and bottom edges and not sizes. Anyone checking the 16.16 UV math has to decode these names first. I want the variables renamed to say what they hold, with rendering output unchanged.

The loop in Sprite walks the quads array six entries at a time. For each quad it looks up the texture index through texIndices and reads that texture's width and height from texPos. It takes the source rectangle from texLUT and turns it into 16.16 UV fractions by shifting left 16 and dividing by the texture size. Then it calls buf.addQuadPT. The arithmetic is fine. The problem is the names. k3 and l2 say nothing, and w1 and h1 hide that these are texture dimensions, the divisors in the UV math. The worst is srcWidth_ and srcHeight_: they hold (srcWidth + srcX) and (srcHeight + srcY) scaled into UV space, so they are edge coordinates and not widths. Passing them next to srcX and srcY to addQuadPT makes it look like x/y/width/height when it is really left/top/right/bottom.

I'm renaming k3/l2 to q/numQuads, w1/h1 to texWidth/texHeight, and srcWidth_/srcHeight_ to srcRight/srcBottom. I'm leaving srcX and srcY as they are, even though they are reassigned in place to UV values. Splitting them into new locals would add lines, and the existing comment already explains the conversion.

Every change is local to this method, so no other code has to change. A test should render a sprite with a known frame set and assert that addQuadPT gets the same UVs as before. The comment's worked example fits: srcX 64 and width 32 on a 256-wide texture give 16384 and 24576.